In the search results adapter, the view-holder creation methods name the freshly inflated view `convertView`. That name comes from the old ListView pattern, where a recycled view was passed in for reuse. Here nothing is recycled, so the name misleads readers. The naming should match what the code actually does in a RecyclerView adapter, with no change in behaviour.

In `createCategoryViewHolder` and `createSessionViewHolder`, each method inflates a layout (`view_search_section` or `view_program_session`) with `parent` and `false`. It wraps the result in `ProgramCardCategoryViewHolder` or `ProgramSessionAccessViewHolder` and sets that holder as the view's tag. The local is called `convertView`, which suggests the view might be a recycled one handed in by the framework. In a RecyclerView adapter these methods always build a new view, and recycling happens at the holder level. Renaming the local to `view` states that plainly. I am only renaming, not dropping the `setTag` calls. Some code probably still reads the holder back through the tag, and I would need to check every caller before removing them.

The session method keeps its note about the click listener: it is captured when the holder is created, so holders made before `setOnClickListener` keep the earlier listener, possibly null. Fixing that is a separate behavioural change and stays out of this rename. Since behaviour is unchanged, no new test is needed. Existing adapter tests should pass as they are, and a compile is the real check.